The parking video preview card's start button has no label. When a lesson is selected, the card wants to show the button with that lesson's title on it. The shared content lambda the card relies on has no branch for this and no simple way to build one, so the button comes out empty or fails to build.

A few other cards, such as the authorization result card, the QR save button, the badge label and the category action button, also need to point at the right content and click helpers. Otherwise they render or behave wrongly.

ComposeContentLambda4 is one big switch on a case id. Each case reads its inputs from first, second and the other stored fields and emits a piece of UI. ComposeContentLambda9's preview card already asks for a ComposeContentLambda4 with case 19, passing the selected GuideLesson and the progress state. It also wraps that in a composable lambda as the start button's content. Today there is no case 19. There is also no constructor that takes just a case id and two objects; the existing ones take more arguments, including a flag. So that call cannot resolve, and the button has nothing to draw.

The smallest fix is to add case 19 to the existing switch instead of writing a separate content class. Many other slots in this file are already handled as cases here, and the caller has committed to the id. The branch casts first to GuideLesson and emits its title() as text through UiEmit.text, then returns unit. The progress state passed as second goes unused for now; I leave it in the signature because the caller already passes it. I also add a three-argument constructor that delegates to the full one with a null third argument and flag false. That keeps the fields set the same way as for every other case, so nothing depends on a half-built instance. Case order inside the switch does not matter in Java, so case 19 can sit next to the nearby cases.

On edge cases: ComposeContentLambda9 documents that the selection may be null and that the start button is then left out. So case 19 should only ever see a real lesson. A null lesson would fail on title(), and I rely on that guard rather than adding a fallback label. That reliance is worth a quick check at the call site.

The same pass also fixes which helpers the other cases use. The authorization card's content becomes ResultCardContent built with kind 1, tint, the authorization and colors. It no longer receives dark and result, so I need to confirm that card does not need either. The dark value still sets the border alpha and the shadow around it. The QR save button (kind 2, bitmap and context) and the category action button (kind 16, categories and selection) both build their remembered click handler from DispatchFunction0. The remember logic stays as it was: rebuild only when the inputs change or the stored value is empty. The category button is still enabled only when categories is not empty. The flag-based button label, the badge label and the accent-coloured action label also switch to ActionLambda, IconContent and ColorLambda with the same arguments as before.

Outside this file, ComposeContentLambda9 has to take a GuideLesson rather than a LessonSelection, because case 19 casts to that type. The start button's remembered click also needs to point at the action that opens the lesson. I should look through the other callers of the removed helper names to be sure none still depend on them.

A test should build ComposeContentLambda4 with case 19, a lesson and any second object, invoke it, and check that exactly the lesson's title is emitted. It should also check that the three-argument constructor leaves the flag false and the third slot null. For the QR and category buttons, a test should confirm the handlers are rebuilt only when their inputs change. It should also confirm that an empty category map still disables the button.